The web screens in this module still rely on two older helpers: the statusbar package's SafeAreaParams to measure the status bar, and url.cache's DimenConverter to convert dp to pixels. They also use older StatusBarUtils styling calls. These dependencies sit outside the status-bar and display utilities that the rest of the code is moving toward. MiniModeWebActivity should measure the status-bar placeholder and size its progress bar through the shared utilities, and should set the dark/light status-bar font through the current StatusBarUtils API. The behaviour users see must not change.

Today MiniModeWebActivity calls StatusBarUtils.with(this).setFlags(16).setDarkFont(0f, !isAppNightMode) to style the status bar. It builds a SafeAreaParams and reads its height for the placeholder view's height. If that height is zero or less, it falls back to DimenConverter.dipToPx(this, 24). The 2dp WebProgressBar height also goes through DimenConverter. The sibling web classes (BaseLineWebActivity, BaseLineWebFragment, NDWebNavigation) are moving to app.display.DensityUtils, and the first two use StatusBarUtils.getStatusBarHeight, so this activity should follow the same pattern.

I'll take the height from StatusBarUtils.getStatusBarHeight(this) and keep the existing `<= 0` guard with the 24dp fallback. A missing or zero height then still gets a sane placeholder. For the font I'll switch to statusBarDarkFont(!ThemeUtils.isAppNightMode(this)), which keeps the same night-mode condition and drops the unused float argument. setFlags(16) and apply() stay as they are. Both dp conversions move to DensityUtils.dipToPx with the same 24 and 2 dp values. This file uses dipToPx while the others use dpToPx, so I need to confirm DensityUtils actually exposes dipToPx. If it doesn't, I'll align this file on dpToPx. I'll also drop the SafeAreaParams and DimenConverter imports.

One thing still needs a look: whether getStatusBarHeight returns the same value SafeAreaParams.height did, for example on notched devices where a safe inset could be larger than the plain status-bar height. A test should check that the placeholder height equals the reported status-bar height when it is positive and 24dp when it isn't. It should also check that the progress bar is 2dp tall, and that the font is dark in day mode and light in night mode.